The retailer switcher is a full-screen activity today, even though it only offers a short pick: the user's retailers with their voucher, points and stamp counts, plus an entry for adding a favourite store. MainActivity should show it as a bottom sheet instead. The user keeps the home screen in context, and the chosen retailer still opens and is handed back to the host activity's results as before.

The switcher's dependency wiring is all keyed on RetailerSwitcherActivity. FragmentViewFactory takes a Provider of that type and passes the instance to RetailerModule.provideFragmentView, which casts it to RetailerSwitcherView. The result goes through Preconditions.checkNotNull, so a null fails with the non-@Nullable message. LifecycleFactory, the AndroidInjector subcomponent in RetailerSwitcherFragmentModule and SwitcherMembersInjector are keyed on the same type. The subcomponent module already works in Fragment terms through androidx's Fragment. So once the screen becomes a BaseBottomSheet, the fix is to retarget every one of these to the new RetailerSwitcherBottomSheet type. An adapter that bridges the sheet to the old activity type would not be simpler.

In this factory only the type changes. The call path and the null check stay as they are. The new class has to implement RetailerSwitcherView, or the cast in provideFragmentView throws ClassCastException at injection. It must expose lifecycleEvents() for provideLifecycle. Its presenter, settings and switcherView fields must keep their types, because SwitcherMembersInjector writes them directly. Injection moves to AndroidSupportInjection.inject in onCreate, before the super call. MainActivity's launch code and the injector map probably need a look too. A test should pin down that injecting the bottom sheet yields the sheet itself as the RetailerSwitcherView, and that a null from the module throws with the stated message.